The Robolectric tests that drive item screens each keep their own private copies of the same helpers. These open a screen through the "next_ui" preferences and give a click a second apart so AvoidDoubleClick accepts it. They also log in as zhangsan and read the latest alert dialog's message. The laundry and shop tests carry near-identical copies that differ only in the hard-coded parent id, and the about-modules test has a third variant. Every new test class copies them again, and a fix made in one copy drifts from the others. These helpers should live once where every test can use them.

Right now LaundryTest defines four static helpers. open(itemId, type) writes itemId, a parentId of 103 and the type into the "next_ui" shared preferences, builds a UIViewAcitivity with Robolectric, settles and returns it. tap(view) advances ShadowSystemClock by one second before performClick, so AvoidDoubleClick does not drop back-to-back taps. logIn() saves zhangsan's user JSON through DalratorLoginAdapter, and message() returns the latest ShadowAlertDialog's message. ShopTest has the same four, except its open hard-codes 104. AboutModulesTest's private open inlines the same preference-and-build sequence with parentId 1 after calling start().

Each class needs a different parent id, and each one copies the body rather than share it. The natural home is AppTest, which every one of these classes already extends. AppTest already offers start(), context() and settle(), so the helpers belong beside them. I'll add public static open(itemId, parentId, type), tap, logIn and message there, bringing in DalratorLoginAdapter, UIViewAcitivity, ShadowAlertDialog, ShadowSystemClock and Duration.

I could keep a two-argument open per class that forwards with its own parent id, but that keeps a thin wrapper in every class. Passing the parent id at each call site is more honest about what each screen receives. So in LaundryTest the calls become open(701, 103, 10) and open(702, 103, 11), and in ShopTest they become open(601, 104, 100101), open(602, 104, 8), open(699, 104, 8) and open(603, 104, 9). AboutModulesTest is the exception: its private open also calls start() first. I keep it as a two-argument wrapper that starts the app and then delegates with parentId 1. It differs in arity from the inherited three-argument open, so it overloads rather than hides it.

Once the helpers move, each subclass sheds imports it no longer uses. LaundryTest drops DalratorLoginAdapter, Robolectric, ShadowSystemClock and Duration. ShopTest drops ShadowSystemClock and Duration. AboutModulesTest drops Robolectric and View. I should check that ShopTest still uses Robolectric and DalratorLoginAdapter elsewhere before touching those imports, and that LaundryTest keeps ShadowAlertDialog, which it still uses directly. The helpers must be static and at least protected so the classes, and ShopTest's static checkout(), can call them unqualified. No subclass can keep a leftover static open(long, int) whose meaning differs from the shared one.

No behaviour should change, so the existing tests are the check. laundryShopFavourite, laundryOrderPickupTimeAndPay, goodsDetailFavouriteAndRating, simpleGoodsFavouriteAndRating, the checkout paths and the about-modules tests should all pass as before. That shows each screen still gets the same item, parent and type, and that taps still clear the double-click guard.